The favorite-orders screen classes reference opaque, unreadable names such as `f1.t.b.a`, `f1.t.c.k` and `e.c.b.a.a.U`. That makes the view-model wiring hard to follow and maintain. Move them onto the real Kotlin and AndroidX types and readable helper calls, with behaviour unchanged.

Today ActivityViewModelFactory extends `k` and implements `a`, which are unclear single-letter types. Its `invoke()` passes the fragment and two diagnostic strings to `e.c.b.a.a.U` to get the activity's default view-model provider factory. The sibling classes use the same `k`/`a` pair, where `k` is the lambda base and `a` is the zero-argument function. So I switch this class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. That matches ActivityViewModelStore and PresenterSupplier, which move the same way, while the fragment's BindView moves to Lambda with Function1. The invoke call goes to `OutlineSupport.requireActivityViewModelFactory`, a readable helper, rather than inlining `requireActivity().getDefaultViewModelProviderFactory()`. That keeps the change symmetrical with the store class, which uses `requireActivityViewModelStore`, and keeps the same argument strings.

The attachment rule stays as it is: requireActivity() still throws while the fragment is detached. The helper has to exist with matching signatures, which still needs a check. A test should confirm that the fragment's activity-scoped view model resolves through this factory once attached, and that calling invoke while detached throws.